The load-gating task that decides whether an ad may load is hard to read and review. Its parameters and locals carry meaningless names such as z, i, obj, objArr, str and str2, and doInBackground copies the context and placement id into throwaway locals. Anyone checking the daily frequency-cap logic has to decode what each name stands for first. I want the constructor, the background step, the post-execute step and the listener's error callback to use descriptive names. Behaviour must stay exactly the same, so this cleanup carries no risk.

Right now doInBackground copies the context field into a local named context and the placement id into a local i. It keeps the verdict in a boolean z, starting as true. It builds the date and count keys from i. If today's yyyyMMdd number is greater than the stored date, which reads as 0 when missing, it resets the count to 0. Otherwise it blocks when the cap from AdConfig.getFrequencyCap is nonzero and the stored count is at or above it. It returns the boolean boxed. onPostExecute takes obj, the constructor takes i, adLoadListener and z, and the anonymous listener's onError takes code, str and str2.

This is a rename only. I drop the aliasing locals and read the placementId and context fields directly, since they hold the same values. z becomes allowed, and the callback parameters become params and result. The constructor parameters take the names of the fields they fill: placementId, listener and silent. The assignments already use this., so the parameters shadowing the fields changes nothing there. In onError I name the parameters message and placementId, which fits how that callback probably reports errors.

The shadowing is the one real risk. The anonymous AdListener is built inside the constructor before the fields are assigned. Once the constructor parameters are named placementId, listener and silent, any bare use of those names in the listener's other method bodies would bind to the constructor parameters instead of the fields. I need to read those bodies and confirm they use this. or the outer-class qualifier, or qualify them myself. Inside onError, a bare placementId would now mean the callback's own argument, so I should check that method body too. The gating logic itself stays the same: the comparisons, the 0L default, the zero-means-unlimited rule and the 15000 ms timeout.

Since nothing should change in behaviour, a test should fix the current rules. A new day resets the count and allows the load. On the same day, a count at or above a nonzero cap blocks it, and a cap of 0 never blocks. When the load is allowed, the loader gets the placement id and a 15000 ms timeout.